The push manager can crash while setting up its download listener if the recommendation UI manager has not been created yet. Separately, the notification icon resource that gets set is passed on to the service but not kept in the manager. Both should be fixed so setup and icon handling work reliably.

Right now, after registering itself as the download process listener, the manager reads recomdUiManager.installingTask directly. It then deletes any leftover APK at that task's apkPath. If recomdUiManager is still null at this point, the field access throws. That can probably happen when the service connects before the UI manager is built. The smallest fix is to guard with a null check on recomdUiManager ahead of the existing installingTask check. Restructuring the initialization order would be more invasive and depends on callers I have not traced. When the UI manager is absent, the stale-APK cleanup is simply skipped.

In the icon setter, a valid res is forwarded to the service as the "icon" property when a service exists, but it is never stored locally. I'll assign it to iconResId once the drawable check passes. That way the icon is available later even if the service is null now, for example when a service attaches afterwards. I still need to check where iconResId is read and whether it gets replayed. Tests should cover two things: setup with a null recomdUiManager must not throw, and setting a valid icon must update iconResId with or without a service.